The cart adapter uses helper classes with numbered, meaningless names such as FadeInImageListener5, ItemViewHolder2 and ItemClickListener2. Readers cannot tell what each one does or which screen it belongs to. Give them names that state their purpose, with no change in behaviour.

In CartItemAdapter the image listener field is a FadeInImageListener5. Each row's views sit in an ItemViewHolder2. The remove button gets an ItemClickListener2 that captures the row's position. The numeric suffixes only tell these apart from sibling classes used by other adapters, like FadeInImageListener2 in GroupListAdapter and FadeInImageListener4 in SimilarProductAdapter. None of them says what the class is for. I'm renaming by role and owning screen: CartFadeInListener, CartItemViewHolder and CartRemoveClickListener. I'm not folding the separate fade-in listeners into one shared class. Each may keep its own static set of already-shown URIs, so merging them could change which images animate. That needs a look first, so I'm keeping this a pure rename.

The class files get moved, and every other place that builds these types must be updated too. ItemAddToCartListener stays as it is for now. There's no new logic, so a compile, plus a check that cart rows still fade in and the remove button still acts on the right position, should cover it.